The dimension helpers in this file still go through the old `DimensionsHolder` and a `pick` helper, while the rest of the app is moving to the `Size` API in the theme extensions, with `mobile` as the device parameter name. `pick` also does not say whether it keeps the smaller or the larger value. Yet one spot here needs the larger value and the others need the smaller. Please move these helpers onto `Size`. Make each comparison clearly state which way it goes. Keep every per-device value and the header and cutout results the same.

Most helpers here, from `NavigationRailWidthInDp` through `SeasonsButtonsHeightInDp`, build their value with `DimensionsHolder.Default.forDevice(...)` and then read `.dp` or `.px`. `ChannelCardHeight` and `ChannelCardWidth` return the holder itself. Several of the other files in this effort call `Size.forDevice(...)`, and all of them name the device parameter `mobile`. So this file should use `Size` from `rbak.theme.android.extensions` too. The per-device numbers stay the same: tv 80, mobile 24, tablet 24 for horizontal padding, tablet 92 for the rail, and so on. Only the receiver changes. The two channel card functions will return `Size`, so I still need to look at their callers to confirm they only use members that `Size` also has.

The harder part is `pick`. It is used in three places. In `HeaderContainerHeightInDp` on mobile, the variable is literally `smallestScreenSizeInDp`, so that call wants the minimum of height and width. On tablet, the comment says the 16:9 height is combined with a 550dp limit, so it wants the minimum as well. In `WindowInsetsDisplayCutoutMaxPaddingInDp`, the variable is `maxPadding` and the result is meant to be the largest cutout side, so that call wants the maximum. One helper with one name cannot plainly mean both things. Readers cannot tell from the call site which way it goes.

I will replace each call with the standard Kotlin comparison that says its direction. I will use `coerceAtMost` for the two header cases and `coerceAtLeast` for the cutout fold. `Dp` is comparable, so these work on it directly. I also drop the `pick` import. I prefer this to keeping `pick` and documenting it, because the direction then sits right at each use. I prefer it to a small local min/max wrapper too, because the standard functions already do the job. The cutout comment currently says the sides are "folded in with pick". I will reword it to say the larger value is kept, so it does not point at a helper that is no longer used.

`nonScaledSpForTV` calls `this.value.toInt().pxToSp()` as an extension on `Int`. I am changing it to call `pxToSp(...)` with the int as an argument. The theme extensions' `pxToSp` needs to accept that form, so I should confirm its signature there. The `toInt` truncation the doc comment describes (14.5 treated as 14) still happens before the call.

On edge cases: when screen height equals width on mobile, or when the 16:9 height is exactly 550 on tablet, either bound gives the same answer. When all four cutout sides are zero, the result is zero. `HeaderCardContentWidthInDp` passes the runtime screen width as the mobile value. That should be fine as long as `Size.forDevice` takes any int. Helpers that give only a `tablet` value rely on whatever `Size.forDevice` does for the other devices. That may not match what `DimensionsHolder.Default` did, so it is worth checking.

Tests should pin down several results. The mobile header height should be 0.75 times the smaller screen side, in both portrait and landscape. The tablet header should be the smaller of width / 1.77 and 550dp. For example, an 800dp-wide screen gives about 452dp, while a very wide screen gets capped at 550dp. The cutout helper should return the largest of the four sides, whichever side it is on. A few per-device values, such as `CardRoundedCornerShapeSizeInDp`, should come out as tv 12, mobile 8, tablet 8.